The update checker's connection listener does work on every connection change, including reading the app configuration, even after the one-time update check has already run or while no chat session is active. It should do nothing unless an update check is actually due.

Right now `onEvent(ConnectionChangedEvent)` fetches the `CoreManager`, reads the session once, and calls `core.getAppConfig().getUpdateUrl()` before it tests anything. Only then does it check `checkDue`, `chatManager.isSessionActive()` and `session != null`. After the first check clears `checkDue`, every later connection change still reaches into the app config for nothing. That config read could probably also fail or be costly around sign-out. I want the cheap guards first: return early unless `checkDue` and the chat session is active. Then read the session once, as the existing comment requires, and return if it is null. Only then clear `checkDue` and look up the update URL.

I keep the guards the code already has, move them ahead of the config read, and flatten the nested `if` into early returns. The behaviour should stay the same otherwise. If the session is null, `checkDue` stays true so a later event retries. If it is non-null, the flag is cleared before the feature-flag, URL and `isCheckForUpdates` test, so the check is tried at most once. A test should pin three things. An event with `checkDue` false or an inactive session must not touch the app config. A null session must leave the check pending. A normal case must create the update task exactly once.